The agreement screen reads ApiConfig.privacyUrl and ApiConfig.userAgreementUrl, but ApiConfig is moving to constant-style names such as BASE_URL. This screen has to read the privacy-policy and user-agreement addresses under the new names so it keeps compiling and opens the same pages.

In the click handler of LookAgreementActivity, mine_look_v1 and mine_look_v2 both route to /web/ProtocolWeb. The only differences are the title extra (隐私政策 or 用户协议) and the url extra, which comes from ApiConfig.privacyUrl or ApiConfig.userAgreementUrl. Those fields are being renamed in ApiConfig to upper-case constant names, to match BASE_URL, which the new tests already use. After the rename, this screen no longer compiles. I only need to point the two url extras at PRIVACY_POLICY_URL and USER_AGREEMENT_URL. The route, the titles and the branch structure stay as they are. I'm not adding an alias for the old names, because two names for one value would invite drift.

Other screens probably read the old field names too, for example the login screen's agreement links. I need to search the project for privacyUrl and userAgreementUrl and update every use. The compiler will catch any I miss. A useful test would click each view and check that the router receives the expected title and the same URL string as before.